After a user logs out, the next person who opens 忘记密码 is offered the e-mail route, which uses the previous user's bound address. That leaks someone else's address and sends the reset to the wrong inbox. The route should appear only for a logged-in user who has an e-mail address. Separately, after a user changes their bound phone, the next app start should still log them in silently.

AccountNameCenterSafetyCheckActivity decides whether to show check_by_mailbox from CurrentUser.getInstance().getUserData(). If that user has an e-mail, the row stays visible. Logout clears login_pwd and user_id from the preferences, but CurrentUser keeps its data, so the stale user still counts and their address is offered. I could clear CurrentUser on logout instead. Other screens probably rely on it surviving logout, though, and I don't want to change that. So the route will also require a non-empty saved user_id, and I'll put that rule in the comment. The logout test should then type another number on PreLoginActivity, go through LoginActivity to forget_passwd, and assert that check_by_mailbox is not shown.

While I'm in the account tests, I also want to cover the phone-binding job. After the bind, the test should drop CurrentUser and reset MainActivity.currentId. It should then reopen main as "13800000002", the saved login name, and check that user "2" is logged in. Whether the silent login path and the server handle that name correctly after the phone changes still needs a look.